The promo and voucher bottom sheets wire their buttons to apply, save and dismiss callbacks, but that behaviour is not on the sheets. It sits as numbered kinds in ScreenActionFunctionPending, a holder for actions that nothing constructs. The buttons need to work from the sheets themselves. On the promo sheet, apply opens the configured destination link when there is one, hands the voucher back to the activity as its result, and closes. On the voucher sheet, save returns the voucher and closes. Dismiss just closes. Keeping this logic in that holder makes the sheets hard to follow and keeps it out of use.

ScreenActionFunctionPending switches on a kind number. Kind 20 casts the receiver to PromoBottomSheetFragment and parses "apply_destination" with toUriOrNull. If that gives a URI, it navigates through the fragment's navigator with the flags true and false. Either way it then puts the voucherData under "voucher_data" in an Intent, calls setResult(-1, …) and finishes the activity. Kinds 21 to 23 only finish the promo sheet's activity. Kind 24 is the voucher sheet's save, which sets the same result and finishes. Kinds 25 and 26 finish the voucher sheet's activity. The promo sheet references ::onDismiss three times and the voucher sheet twice, so the repeated finish-only kinds are probably one per function reference. Between them the sheets already point at ::onClickApply, ::onDismiss and ::saveVoucher, so the natural home for this code is plain member functions on each fragment.

I am not inventing a new dispatch class or keeping the kind numbers. A member function is what the sheets' references expect, and it removes the casts on an untyped receiver. In the pending class I drop kinds 20 to 26 and leave a short comment saying where they went. That also frees its imports of Intent, toUriOrNull and the two fragments. In the promo sheet I navigate through its messageHandler, typed as DeepLinkNavigator, by calling openLink(requireActivity(), uri, true, false). I read "apply_destination" from voucherData.params, where the sheet's title, description, image and button labels come from. Both sheets also move to AppTheme, the top-level showSheetWrapper and the label/onClick form of the link action. ClickRouterPending kind 14, the dial action, goes back to ClickRouter instead, since ContactFragment now builds it.

The edge case to keep is a missing or unparseable destination. Navigation is skipped, but the result is still set and the activity still finishes. A destination value that is not a String would throw ClassCastException, as the sheets' other params casts already do. Dismiss sets no result.

Tests should cover four cases. With a valid destination, apply opens the link, sets result -1 with "voucher_data" and finishes. With no destination or a bad one, there is no navigation but the same result and finish. Voucher save returns the voucher and finishes. Each dismiss finishes without a result.